The home screen's main container field, HomeScreen.getAppItems, is named like a getter method. It actually holds a view group whose slot 0 is the tile grid. The misleading name confuses readers of the production code and the tests. The field should be renamed for what it is, with behaviour unchanged.

HomeScreen.getAppItems is a static view group field. AppMenu, TileMenu and LockDialogLayout treat it as the home content container: when it is non-null and already has a child at index 0, they remove that child and insert a fresh createTileGrid() result at index 0. Tests in FolderTest, DockAndDrawerTest, HomeTilesTest, FileBrowserTest, DesktopMenuTest, HomeWidgetsTest and HiddenAppsActivityTest search it with ViewLookup, or reach the page through its parent. The "get" prefix wrongly suggests a method that returns app items. I am renaming the field to homeContent rather than wrapping it in an accessor, because callers need the raw view group for removeViewAt and addView.

This is a pure rename. Every code reference has to move together or the build breaks, and comments such as the TileMenu javadoc move with them. HomeScreen's own declaration and assignment probably change as well and still need a look. In this file, storedTile and the folder test only swap the reference. The existing tests should pass with only the reference swapped, which pins down that the rebuild-at-index-0 logic and lookups behave as before.